The parameter in ContactsListAdapter's onBindViewHolder is spelled "positon", and a related adapter's getView uses "converView". These typos make the code harder to read and search. They should be corrected to the conventional names with no change in behaviour.

Today onBindViewHolder(ViewHolder, int positon) uses the misspelled parameter for the header binding (paramContents.get(positon), itemHolder.bind(positon)), for the early return when positon equals getItemCount(), and for the offset into the contact list, getItem(positon - paramContents.size()). The logic is fine. Only the name is wrong. I am renaming it to "position" throughout the method and keeping every comparison and the header-offset arithmetic exactly as they are. A parameter name is local, so no callers or overrides are affected. The companion getView in OneCardConsumeAdapter gets the same treatment, turning converView into convertView to match the standard Android signature.

The point is consistency. Grepping for "position" should find these methods, and the names should match the framework signatures. Because nothing changes in behaviour, there is no new test to write. The adapter's existing behaviour should still hold after a compile check, including the header offset and the getItemCount() guard.